The stock holdings row adapter no longer fits the code around it. The holding row model now has named columns, the shared scrolling-table views live in a different package, and the theme manager and trade config use new names. As a result the adapter cannot be built with the rest of the holdings list. I want the adapter brought in line with those APIs while each row renders exactly as before: name, code and expiry text, watermark, masked values, menu theming, share visibility and the horizontal cells. This matters because the holdings list can't ship until it builds.

Today the adapter reads the row through `columnA.a0`, `a1` and `a2`, along with `waterMarkRes`, `valueVisible` and `horizontalItems`. It skins rows with `applyItemBackground`, `applyMainTextColor`, `applySubTextColor` and `applyMoreMenuBackground`, and checks `TradeConfig.getInstance().shareEnabled`. It imports `ITableScrollView`, `OnScrollChangedListener` and `BaseTableScrollView` from the tradecomm tableview package. The holding model's old doc comment said the list and this adapter were not in the build yet and that their members would come with them. So the cause is plain: the adapter was written against names the model and shared libraries no longer use, and it has to be moved onto the real ones.

The row model now exposes `nameColumn` as a `HoldingItemInfo`, along with `columns`, `eyesOpen`, `tintRes` and `iconType`. The cell type has `leftText`, `rightText` and `expireText`, each carrying `text`, `hidden`, `maxLength` and `color`. I map `a0` to `leftText`, because it feeds the icon text and the truncated name in `itemA0Text`. `a1` becomes `rightText` for `itemA1Text`, and `a2` becomes `expireText` for `itemA2Text`. `textColor` becomes `color`, `waterMarkRes` becomes `tintRes`, `valueVisible` becomes `eyesOpen`, and `horizontalItems` becomes `columns`. The table-view imports move to `com.velverio.market.view.tableview`, matching what the holdings fragment switches to. The theme calls become `applyBackground`, `applyPrimaryTextColor`, `applySecondaryTextColor` and `applyPopBackground`. `applyDividerColor` and `applyDayNightDrawable` keep their names. The share flag becomes `showShare`.

I could add compatibility aliases to the model or the theme manager so the adapter stays untouched. That would leave two sets of names for the same fields, and the horizontal adapter and fragment are already moving to the new ones. A straight rename keeps one vocabulary. I still need to check that each renamed theme method applies the same colour as the old one, especially `applyPopBackground` for the more-menu layout. The intent is that nothing visible changes.

The existing rules must survive the rename unchanged. `itemA0Text` is written only when `maxLength` is nonzero. A hidden left text hides the icon view, and a hidden expiry text hides `itemA2Text`. A `color` of 0 leaves the expiry colour as it was. A `tintRes` of 0 clears the watermark background, so a recycled view does not keep another row's mark. When `eyesOpen` is false, masking overrides everything: both texts show "**", the expiry line is shown even if hidden, the icon and watermark go away, and theme colours replace any custom expiry colour. The share visibility is still read once per holder, so a later flag change only affects new holders. The cast of each list element to `HoldingItem` still assumes a non-null row with its name column filled. The model initializes `nameColumn` to a new instance, which helps.

Other places have to move with this. The holdings fragment switches to the new table-view package and the `headBinding` header. The horizontal adapter switches to `leftText`/`rightText` and `color` and to `BaseBindingViewHolder`. The presenter that fills `HoldingItem` probably needs the same field names, and that still needs a look.

A test should bind rows and pin down a few cases. A row with `eyesOpen` false should show the masked texts, with the icon gone and no background. A row with a hidden `expireText` and `eyesOpen` true should have a gone expiry view. A nonzero `tintRes` should set a background and a zero one should clear it. A `maxLength` of 0 should leave `itemA0Text` unwritten. `showShare` should drive the share view's visibility, and `columns` should reach the horizontal adapter.